The purchase manager is a long-lived singleton, but it keeps a strong reference to whatever screen last started a purchase. After that screen is closed it cannot be garbage-collected, so activities leak, and a late billing callback can reach a dead screen. The manager should stop keeping screens alive, while still notifying the screen that started the purchase if it is still around.

PurchaseManager is reached through getInstance(), so it lives as long as the process. launchPurchase stores the passed PurchaseUpdateListener in a plain field, and onPurchasesUpdated later calls it after granting purchased items. That listener is usually an Activity or a fragment, so the singleton pins it, and everything it holds, in memory long after the user leaves. Setting the field to null on completion would not help: if the user backs out mid-flow the callback may never come, or may come late. Requiring callers to unregister themselves in lifecycle methods is easy to forget.

I'll hold the listener in a WeakReference and start it as a reference to null, so no null check on the field itself is needed. In onPurchasesUpdated I call get() once into a local and only notify if it is non-null, so the check and the call see the same object. Granting still runs no matter whether the screen is alive. A test should launch a purchase, drop every strong reference to the listener, force GC, and confirm it is collected and that a later update still grants without crashing.